The drag-and-drop and quiz model classes use confusing property names. A formula's display colour is called `context`, the formula string is called `formula` inside a class that is itself `Formula`, a name target's label and expected answer use awkward names, and a molecule's bond index pairs are simply `bonds`. The models are getting clearer names, and every place that builds these objects in the repositories has to follow. Otherwise the project stops compiling, and the sample data for the chemistry exercises and quiz questions is not available to the screens.

Today `DragDropRepository` builds its sample data with named arguments that mirror the current model properties. `Formula` gets an `id`, a `formula` string such as "H(2)O", and a `context` that is actually a `Color`. `NameTarget` gets an `id`, a `nameText`, and a `formulaId` pointing at the formula it should match. `Molecule` gets its atoms and a `bonds` list of index pairs. These names appear in the shuffled "quimica-basica"/"compuestos-basicos" branch, in the molecule list, and in both course/topic `when` blocks that return formulas and name targets.

The underlying need is that the model classes are getting clearer property names. `context` tells a reader nothing about holding a colour. `formula` repeats the class name. `formulaId` on a name target hides that it is the correct answer for that slot. `bonds` reads as bond objects rather than positions in the atom list. Once the data classes are renamed, every named-argument call breaks at compile time. So this file has to move to `text` and `color` for `Formula`, `name` and `correctFormulaId` for `NameTarget`, and `bondPositions` for `Molecule`.

I could switch these calls to positional arguments so they no longer depend on parameter names. I prefer to keep named arguments. The lists sit side by side, and the matching between a name target's `correctFormulaId` and a formula's `id` is easy to misread without labels. Positional calls would also silently accept a swapped `id` and answer-id, since both are integers. So this is a rename of argument labels only. No ids, strings, colours, bond pairs, or shuffling change: the `shuffled()` calls and the 1–4 pairing in the compuestos-basicos branch stay as they are.

Edge cases are mostly about keeping the data intact. The fallback branches still produce id 100 on both sides, with the interpolated "Ejemplo para $courseName - $topicName" label, so an unknown course/topic still yields a matching pair. The molecule bond pairs are indices into each molecule's atom list, not atom ids: the water-like and CO₂ molecules use (0,1),(1,2), and the methane molecule has (0,1) through (0,4) around the central atom. Those values carry over unchanged under the new name. Any code that reads `bonds` to draw lines probably also needs updating, and I need to check it.

The same rename pass reaches `QuizzRepository`. Its `toQuizQuestion` mapper call now takes `questionNumber` instead of `index`, and the hard-coded `QuizQuestion` entries use `imageRes` and `question` in place of `imageResource` and `questionText`. Beyond the repositories, I still need to check the composables and view models that read `formula.formula`, `formula.context`, `nameTarget.nameText`, `nameTarget.formulaId`, and `molecule.bonds`, because those reads break in the same way. Any equality or matching logic comparing a dropped formula's id with the target's expected id needs to use the new property.

A test should build the data for each known course/topic pair and for an unknown one. It should assert that every `NameTarget.correctFormulaId` matches exactly one `Formula.id` in the paired list, including after shuffling in the compuestos-basicos branch. It should also confirm that the fallback pair still matches on id 100, and that each molecule's `bondPositions` indices fall within its atom list. For the quiz, a check that mapped questions get `questionNumber` values starting at 1, with `totalQuestions` equal to the list size, pins down the mapper rename.